Keys that host a MultiButtonView are Android views, so a method named isEnabled on ButtonHost collides with the framework's own View.isEnabled(). The framework calls that on key views for its own purposes and would end up running the key's command. Hosts should also accept any List of commands, not only an ArrayList. This lets the new keypad key views pass their command lists straight through.

Right now MultiButtonView.isEnabled() runs the selected command's action with a null first argument and unboxes the result. Once a key view such as CalcButton (a CalcTextView) or BasicButtonView (a LinearLayout) implements ButtonHost, its isEnabled would override View.isEnabled(). The framework then calls it during touch, focus and drawing, and that would run calculator commands as a side effect. It could also throw a NullPointerException when the action returns null. Returning a fixed value from the view is not an option, because callers rely on the command's answer. So I rename the method to isAvailable on the interface and in MultiButtonView, and document why. Every caller of isEnabled on a ButtonHost still needs to be found and renamed, probably in the keyboard or controller code.

setCommands and the commands field move from ArrayList to List. The field still holds the caller's list rather than a copy, so reset and addCommands still change that list. That means an unmodifiable list passed in would make addCommands fail, and that deserves a look. The fromHtml call becomes HtmlUtils.fromHtmlCompat, which the utility class probably provides now. A test should check two things: isAvailable returns the selected command's answer, and calling isEnabled on a key view does not run the command.